In the trip chart screen, the chart toggles in the options menu do not stick. Whenever the menu is prepared again, speed and elevation profile come back on and elevation gain goes off, whatever the user picked. Also, when the screenshot for sharing fails, the share chooser still opens and points at a missing or stale picture. The user's chart choices should persist, and sharing should only start when there is an image to share.

Right now onPrepareOptionsMenu in TripChartFragment hard-codes the chart flags: setShowSpeed(true), setShowElevationGain(false) and setShowElevationProfile(true). The prepare step runs every time the menu is prepared, not only when it is created, so any toggle the user made is lost the next time it runs. The checkable items already hold the user's choice, because onOptionsItemSelected flips their checked state. So the flags should simply follow menu.findItem(...).isChecked() for action_show_speed, action_show_elevation_gain_trip and action_show_elevation_profile. I would rather do that than keep a separate set of fields, which would only duplicate state the menu already holds. The items' starting checked state probably needs a look in the menu XML, so the first display still shows speed and profile but no gain.

For sharing, updateShareData already deletes a stale file when takeScreenShotOfView fails, but then the chooser starts anyway. I'll have it return a boolean and start the chooser only on success. TripsChartFragment, DistancesChartFragment and ShareImageActivity get the same guard. Separately, onOptionsItemSelected here returns true for any id it doesn't match, which swallows items the activity should handle. Unmatched ids should go to super.onOptionsItemSelected instead.

Tests should check that a toggled series stays toggled after the menu is prepared again. They should also check that no chooser intent starts when the screenshot fails, and that an unknown item is not reported as handled by the fragment.